The test base's sign-in helper builds a seed driver by hand from an id, phone and password, and picks an email by id. The stored user can drift from what the backend's login reply really contains. Tests should sign in with just a driver id. The stored user should be exactly the driver the login reply gives.

Right now `signIn(id, phone, password)` creates a `User` and fills it through the Realm accessors `realmSet$id`, `realmSet$noTelepon`, `realmSet$password` and `realmSet$email`. The email is picked with a hard-coded ternary on "D1". It then copies the user into Realm inside a transaction. Any field a screen reads beyond those four stays empty. The new money screens, such as the withdraw flow, call `getLoginUser()` and pass the phone and password into `ServiceGenerator`, so they depend on the stored user matching the seed. Keeping the phone and password duplicated in every test call is fragile.

I'd rather have the test backend be the single source. I'll parse `server.driver(id)` with Gson into `User` and keep the Realm copy as it is. That means the backend stub probably needs a `driver` method that returns the seed driver's login JSON; I still need to check that it exists. Every caller changes to `signIn("D1")`-style calls, including the new `MoneyTest`. A test should pin down that the withdraw screen authenticates with the seeded credentials and records the request.